The message details screen's embedded web page has several upload and navigation faults. Image upload callbacks into the page receive malformed arrays, so uploaded URLs are never read correctly. Multi-image uploads can stall or crash partway, and the after-sale error count is wrong. Returning from the camera can crash. Links load twice, and the progress bar never reappears after the first page. The WebView also accepts any mixed content and allows remote debugging in release builds. Uploads and navigation should work reliably, and these WebView settings should be appropriate for shipped builds.

When the page's upload handlers get results, the code builds JavaScript calls such as uploadSuccess, uploadImgCountSucess and afterSaleUploadImgSuccess by concatenating an ArrayList directly into the URL string. That relies on the list's toString, which gives something like [http://..., http://...] with no quotes. The page receives a syntax error, not an array. The uploadFileCountSucess branch already wraps JSON.toJSONString in quotes, so I'll follow that serialization and use JSON.toJSONString for every list passed to the page. That covers the success branches, the timeout fallbacks near the network-warning toast, and the dataUrls list. Otherwise I would need to quote and escape each element by hand.

The sequential upload loop has its own problems. After each success it either finishes, when the result count equals size, or increments curIndex and compresses imagesList.get(stringArrayList.size()). Nothing stops the loop from indexing past imagesList, and the index it uses is not curIndex. I'll pick the next image by curIndex. I'll also treat curIndex + 1 >= imagesList.size() as completion, so a count that never reaches size can't run the index off the end. The 10015 after-sale branch gets the same two changes. Its error callback also subtracts stringArrayList.size() instead of stringArrayListNew.size(), which is the wrong list for that flow, so I'll fix that too. In the 10013-style branch, result is hard-cast to BuildShopUploadImgBean. The result probably arrives in another form there, so I'll parse it from String.valueOf(result) with JSON.parseObject. The 10015 branch still casts; whether its result arrives the same way needs a check.

In the compression onError path, the code reports imgNumber(size, ...) and then uploads the uncompressed file. size may still hold a value from an earlier batch. Since this path handles one file, I'll set size to 1 before the call so the page and the completion check agree.

onActivityResult uses homePresent, but if the system killed the activity while the camera or gallery was open, homePresent is probably null on return. I'll create it lazily with new HomePresent(this) at the top of the method instead of relying on onCreate order.

For navigation, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false lets the WebView load the URL again, so every link that reaches this call loads twice. Since the code loads it explicitly, it should return true. The earlier branch that returns false without loading stays as it is. onProgressChanged hides the bar at 100 but never shows it again, so later navigations show no progress. I'll make it visible for any value below 100. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in three places. I'll change all three to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive resources such as images, as the nearby comment wants. setWebContentsDebuggingEnabled(true) will depend on ApplicationInfo.FLAG_DEBUGGABLE, which needs the extra import. That keeps H5 debugging in debug builds without any build-config plumbing.

Tests should check that a list of URLs becomes a valid JS array literal with quoted strings. They should also check that a multi-image upload walks curIndex from 0 to the last image without going out of bounds and fires the success callback once. The after-sale error count should equal images minus stringArrayListNew entries. Returning from the camera after process death should not crash. A tapped link should produce a single load, and the progress bar should reappear on a second navigation.